Our UI components build their modifier chains through helpers with names like s_2.N, s_2.P, s_2.L, s_2.M and q1_2.k, imported from a package that has nothing to do with the UI. Nobody reading ToggleRowKt or its siblings can tell that these calls apply padding, size or a border without chasing the definitions. We want every such call site to read as what it does, through helpers whose names say so, while producing exactly the same layout. That keeps the components reviewable and safe to change.

In ToggleRowKt the row builds three padded modifiers. The icon gets s_2.N(modifier3, padding, 0.0F, 2). The weighted label gets s_2.N(weightModifier, 0.0F, padding, 1). The trailing box gets s_2.P(modifier3, 0.0F, 0.0F, padding, 0.0F, 11). The trailing integers look like default-argument bitmasks: which sides or axes take their default. From the call shapes, N appears to be the horizontal/vertical padding overload and P the per-side one. Other files show the same pattern. L takes a single all-sides value, M takes two values, q1_2.k takes a size, and s_2.e builds a border stroke. The names say nothing, so the intent only survives in comments.

My plan is to route all of these through one ComposeCalls holder, importing it where androidx.activity.s_2 was imported. The padding overloads share one name, padding, and differ only by arity, which matches how Compose itself names them. Next to them sit size and BorderStroke. I keep the argument order and the mask values exactly as they are, so each call maps one-to-one. Rewriting the masks into explicit named arguments would be cleaner, but it risks changing which sides default, for no gain. The catch is overload resolution. padding(modifier, float, float, int) and padding(modifier, float, float, float, float, int) must not collide with the single-value or two-float forms, so I still need to check that the arities stay distinct.

Every file importing s_2 or q1_2 for these helpers needs the same swap. That includes OptionRow, which used the fully qualified name. A regression check should compare measured bounds of the toggle row's icon, label and trailing box before and after, confirming the 16-unit insets land on the same sides.